The newspaper page model still uses leftover credential names such as appKey, accessToken, secret and sessionToken for a page's id, Chinese name, English name, date and HTML path. That makes the page-list parsing and the screens that show page names and URLs confusing to read. The model's accessors should carry names that match the page fields they hold.

When the SAX handler's end-element callback sees the id tag, it stores the text via setAppKey. The Chinese page name goes through setAccessToken, the English name through setSecret, the date through setDeviceId, and the page HTML through setSessionToken. Readers then call getSecret for the title and getSessionToken for the fragment URL. Behaviour is correct, but the names carry no meaning for a page. I'm renaming the model's fields and accessors to id, cPageName, ePageName, date and pageHtml, keeping the class itself as AuthCredentials for now. Renaming the class would touch even more callers. The handler maps each tag to its matching setter.

Every caller has to move in step: the title in PageLayoutActivity, PopupListAdapter, PageChangeListener, PageLayoutFragment.newInstance, and the handler test. The mapping from tag to value stays the same. The existing null-page hazard for a field tag outside a Page element also stays. The test should still check the first page's Chinese name, English name and HTML path, and the empty English name on the second page, through the new getters.